The complaint record classes mark their fields with an unclear `a_2` annotation from `fb`, and BillDetail also uses `c_2` for JSON names. This makes field serialization hard to read and tied to an opaque package. The fields should carry Gson's standard expose and serialized-name markers instead. Which fields serialize, and under which JSON names, must stay the same.

Today ComplainStatus marks its string fields with `@a_2`, imported from `fb`. These are code, name, mobile, email, address, remarks, city, district, approved, statusCode, caseNo, detail, flag and keyword. The meaning of `a_2` is unclear from its name. Since it marks exactly the fields meant for JSON, it probably plays the role of Gson's `@Expose`. In BillDetail, `c_2` carries strings like "billperiod" that match `@SerializedName` usage. I'm replacing these with the Gson annotations directly rather than renaming or wrapping the `fb` types, so the intent is readable. dateFormat and createdDate stay unannotated and so stay excluded.

The swap has to cover every class in the package that imports `fb.a_2` or `fb.c_2`. That includes AddressDetail, PhoneDetail, ComplainForm, BillDetail and others. Otherwise a class would keep the old import and the two styles would be mixed. I still need to check that Gson is on the classpath. I also need to check that the serializer is built with excludeFieldsWithoutExposeAnnotation, or whatever the old setup relied on. A test should round-trip ComplainStatus and BillDetail and assert that only exposed fields appear, with BillDetail using keys like "billperiod".